The DAO callbacks still cast their connection to the project's own Database wrapper and prepare Statement objects. The rest of the data layer is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. NuisanceTrimOldest needs to follow so it works with the connection it is now handed.

Today NuisanceTrimOldest.invoke casts its argument to app.db.Database. It prepares a DELETE on nuisance_entity_140 that removes the rows picked by a subquery of non-deleted, verified rows, ordered by version and capped by a bound LIMIT. The limit field is copied into a long local for binding. Once the caller passes an androidx SQLiteConnection, that cast fails. Sibling DAOs such as CountVerifiedNuisance, ContactCallsQuery and CallsByTypeQuery are switching to SQLiteConnection and SQLiteStatement at the same time, so I make the same switch here instead of keeping an adapter around the old wrapper.

The SQL text and the binding of limit stay the same. Only the connection type and the statement type change. I still need to check the rest of the method. If it reports changed rows through the old ChangeCounter, it should probably use SQLiteConnectionUtil.getTotalChangedRows, as ContactCallsQuery now does. A test should trim a table of mixed rows and check that only the oldest verified, non-deleted rows go, up to the limit.